Dropbox sync has two defects. First, file timestamps are parsed with one shared static date formatter, and that formatter is called from any thread, so concurrent listings can garble or fail date parsing. Second, uploading a new file sends a base revision taken from the parent folder, which is wrong for a new file. When the name is already taken, the upload should get a free name instead of behaving unpredictably.

Right now the static `toCloudItem` parses `e.modified` with the shared `httpDateFormat`. `SimpleDateFormat` keeps mutable parse state, so two threads converting entries at once can corrupt each other's results. I want to keep the one Locale.US instance and not build a new formatter per entry, so I'll wrap the parse in `synchronized (httpDateFormat)`. The lock only covers a short parse. A `ParseException` still leaves timestamp at its default, because the catch sits outside the block. I'll update the field comment to say each use holds the monitor.

In `uploadItem`, `rev` comes from `getRevision(parent)`, which is the folder's revision and not that of any file with this name. For a new upload there is no base revision, so I'll pass null to `putFile`. With a null rev, an existing file of the same name should make Dropbox pick a free name rather than overwrite it. Whether `getRevision` is still used anywhere else needs a look. A test should check that concurrent `toCloudItem` calls give correct timestamps, and that uploading over an existing name keeps both files.